On the settings screen, the bright screen switch turns on straight away even when the app is not an active device administrator, which the feature probably needs to work. Turning it on should first show the usual permission guide that explains device admin and leads the user to grant it. Turning it off, or turning it on once admin is granted, should work as it does today. The same screen should also follow the project-wide move from the old ROM helper and event bus imports to their current equivalents.

Right now the bright_screen_btn branch of onClick only looks at brightScreenEnabled. It flips the switch image, starting with switch_off_img when the feature is on, and goes on from there without checking any permission. So a user with no device admin rights can switch it on and end up with a setting that probably does nothing. The screen already has PermissionSettingGuideDialog and a dialogCallback, so I want to reuse that flow rather than build a separate request.

The check goes at the top of the branch and applies only when the feature is off and DeviceInfo.isActiveDeviceAdmin(this) is false. In that case I show the guide with R.string.shell_device_admin_guide and break, so brightScreenEnabled and the switch image stay as they are. The guide's OK is meant to lead to checkDeviceAdminPermission. I still need to confirm that dialogCallback really routes this guide there, and that the string resource exists. Turning the feature off never asks. With admin already active the old toggle runs unchanged. If the user cancels the guide, the switch simply stays off. Whether the switch should turn on by itself after admin is granted is a question for the callback path, and I should look at it there.

The same file also moves from RomUtils to SystemSettingsUtil for isKeyguardSecure in onCreate and onResume and for cancelScreenPwdByUser, and imports EventBus from de.greenrobot.event. Other activities and dialogs get the same renames. A test should pin down three things. With no admin, tapping the switch while off shows the guide and leaves it off. With admin, the tap toggles as before. Tapping while on turns it off without any dialog.